The graph data loader no longer builds now that match records and paged player lists are plain Kotlin data holders. The loader must compile again and keep its behaviour. That includes the "Unfinished game" placeholder, which has to copy the start time and player pages of the first game. Without this, the graphs screen cannot be built at all.

MatchRecord now exposes read-only properties such as startTime, players and seasonId, along with a mutable status property. Its constructor takes plain parameters named category, date, cardId, gameId, gameName, legs and so on. The named arguments at the construction site for the placeholder record still match those parameter names, so they stay valid. But the loader also reads games[0].date and games[0].legs, and those are only constructor parameters now, not properties. The values they want live in startTime and players, so I read from those instead. seasonId and status are still properties, so those reads stay as they are. Separately, PagedList is now used without a type argument elsewhere, in the zombie-player holder and the reset helper. The three places here that declare mutableListOf<PagedList<PlayerEntry>> therefore have to drop the argument as well.

Nothing in the leg-building or fill logic needs to change. This is purely a type and accessor alignment. A test should build the unfinished-game record from a known first game. It should check that startTime, players, seasonId and status carry over, and that the filled-in leg count still reaches totalRounds.